The settings tests, presence tests included, run against a standalone UcServer on a real port. Each test also logs in its second user by hand: it builds a connector, attaches a login listener and polls until login succeeds. The rest of the component tests already have a shared server replacement that creates connectors and logs users in. The settings tests should use that same facility and the shared wait helper, so they stop carrying their own copies and behave the same way as the other tests.

Today PresenceTest starts a UcServer on port 0 and passes it to SettingsApp.startInSettingsTab. It then calls SettingsApp.otherUser, which builds a WebServiceConnector with a ServerReplacement.Storage, adds a WebServiceConnectorListenerAdapter that sets a flag in logInSucceeded, and logs in against 127.0.0.1 on the server's port. It then waits on that flag with its own waitFor loop of up to 300 idle-and-sleep rounds. That loop is the same kind of helper MainActivityLoginTest provides, and ServerReplacement can already create a connector and log a user in. The duplication is the need.

I'll switch the test to new ServerReplacement() and hand its server field to startInSettingsTab. otherUser will take the ServerReplacement and become a call to uc.connector(user + "-device") followed by uc.logIn(connector, user). I'd rather reuse these than keep the hand-built listener, because logIn probably already waits for the login to finish. I still need to check that it does, since the test reads bob's presence right after. The finally block becomes uc.stop(). The package-private waitFor in SettingsApp goes away, and the callers in SettingsApp and in every test in this package import MainActivityLoginTest.waitFor instead. That helper should idle the main looper the same way, so the presence and "Log out" waits keep working. Its timeout may differ, which needs a look.

SettingsPagesTest gets the same edits, and the unused imports in SettingsApp go too. After this, the existing flow should pass unchanged: alice picks "In a meeting" and bob's connector sees the new state and note. In SettingsPagesTest, bob's "Busy" should reach alice as EBUSY. Those assertions are what pin down the behaviour. No new test is needed.